On the level select screen, levels in a pack whose level count is not a multiple of nine are out of reach. The last page is worked out by rounding down, so any leftover levels past the last full page of nine never show up. When a short page is shown, the previous/next page arrows also keep whatever state they had on the page before. Every level in a pack should be reachable, and the arrows should always match the page being shown. The screen also has to build against the moved settings and level-pack packages and the renamed overlay child methods.

Right now showPage clamps the requested page to zero at the bottom, and at the top to LevelPacks.getLevelCount(pack) / 9 - 1 using integer division. That is correct for 27 levels, which gives pages 0 to 2, but it rounds down any partial page. With 28 levels the limit is still page 2, so level 28 can never be shown. The same expression is written again in the check that hides nextPageButton, so the arrow logic depends on the same rounding mistake.

There is a second problem inside the loop that makes the nine LevelStars buttons. When levelIndex reaches the level count, the loop returns from the whole method. The comment there says this skips the arrow updates, so on a short last page prevPageButton and nextPageButton keep their state from the previous page. Before this fix that never happened, because the rounding hid short pages. Once partial pages can be reached, it happens every time the last page is opened, so both problems have to be fixed together.

My plan is to work out the last page once, as ceil(levelCount / 9.0f) - 1, store it in a local lastPage, and use it both for clamping and for the next-arrow check. That way the two cannot drift apart again. Integer arithmetic such as (count + 8) / 9 - 1 would work as well. I am choosing ceil because it reads exactly like the doc comment, which I am updating to say ceil(levelCount / 9) - 1. For the small level counts used here, float precision is not a concern. Inside the loop, return becomes break. A short page then stops adding buttons but still reaches the prevPageButton/nextPageButton block, so nextPageButton gets setHiddenFlash(true, true) when currentPage equals lastPage. The old comment about keeping the previous arrow state is no longer true, so I am replacing it.

There are edge cases. A pack whose count is an exact multiple of nine should behave exactly as before: 27 gives 3.0, so the last page is still 2. A pack with one to eight levels now gets last page 0 and not -1, so the arrows should be right there as well. With the old formula such a pack clamped to page -1. A pack with zero levels still gives a last page of -1, and I want to check separately whether that case can happen at all. The removal loop over levelButtons already runs before any early exit, so old buttons are still cleared on every page change.

The file also has to follow changes made elsewhere. GameSettings now lives in logic.game.settings and LevelPacks in logic.game.levels.packs. Overlay now uses addChild, removeChild and addChildImage instead of addActor, removeActor and addButton. MainMenuScene needs the same kind of updates. Here the changes are the background image, the four TextEffect buttons, the tutorial button and the button removal. None of them change behaviour; they only keep the file compiling.

A test should check these things. With 27 levels, pages 0 to 2 can be reached, a request for page 5 clamps to 2, and next is hidden on page 2. With 28 levels, page 3 exists and shows exactly one button, next is hidden and prev is visible. Moving from a full page to the short last page must update both arrows, not keep their old state. A pack with fewer than nine levels should show a single page with both arrows hidden, assuming the prev arrow is hidden on page 0 as the else branch suggests.